The speech notes tests no longer compile or pass against the current layouts and resources. One test hard-codes the toolbar title text "Speech Notes" instead of following the app's string resource. Another clicks a view by an id, R.id.languages, that the test-screen layout probably no longer defines. The tests should keep checking the same behaviour while tracking the real resources, and unused imports should go.

The delete-note test ends by checking that the toolbar title equals the literal "Speech Notes". That ties the test to one wording and one locale, and it breaks as soon as the title resource changes. The activity most likely sets its title from R.string.speech_note, so I'll compare against activity.getString(R.string.speech_note). The J32 test clicks R.id.languages to list supported languages, but that id probably no longer exists in the layout. The button seems to be wired with android:onClick="load" and has no id of its own. I'd rather not add an id to the layout for a test. Instead I'll find the button from R.id.saveBtn, take its parent as a ViewGroup, and click child index 2. This depends on layout order, which is fragile, so a comment should say which button it means. I still need to check the layout to confirm that index 2 really is the load button.

The test should still show that after supportedLanguages is set to en-US and hi-IN, the click fills the edit field with "[en-US, hi-IN]". The new code needs the View and ViewGroup imports. Activity and TextView look unused now, so I'll drop those imports.